The shift detail screen loads the shift's product sales but never uses them, so a cashier cannot print the "PRODUK TERJUAL" report of what sold during a shift. When a shift has product sales, there should be a way on that screen to print them on the connected thermal printer. A short message should say whether printing worked. The printed report should show product names. It matters because owners check stock and sales per shift on paper. The aggregation behind these sales also puts the product id where the product name belongs, so it would print ids rather than names.

Today `ShiftDetailScreen` runs `LoadShiftCoroutine` inside a `LaunchedEffect` keyed on `shiftId` and the recalculate flag. The loader fills the remote shift, cashier and `SalesReport`, and it also has a product-sales slot. That slot gets a throwaway `live()` state, and the comment admits the sales are "not drawn here". The data is loaded and then thrown away. To print it, I first need to hold it in a `remember`ed state outside the effect. Passing that state to the loader means a recalculation reloads it too.

There is a second problem upstream, in `loadSalesAndRefunds`. It groups sale items by a key of `productId||variantId`. It then builds each `ShiftProductSale` by splitting that key, so `productName` ends up as the product id and `variantName` as the variant id. A printout would show "7" instead of "Kampas Rem". The fix belongs there: take the name and variant name from the first item in each group. Items in a group share product and variant, so any item gives the same names. Dropping groups whose net quantity is 0 or less can stay as it is.

On the screen, I could add the action into `ShiftReportScreen`'s parameters. That component already carries seven bundled flags and a lot of wiring, so I'd rather not widen it. A `bottomBar` on the existing `Scaffold` is self-contained. It shows an `OutlinedButton` labelled "Cetak Produk Terjual", full width, only when the shift is loaded and the sales list is non-empty. The state is typed `Any?`, as the other loader outputs are here, so I read it with `filterIsInstance<ShiftProductSale>()` rather than an unchecked cast. On click, I map each sale to a `ProductSaleLine` with name, variant, net quantity and net amount, and pass 0.0 for the last field. I then call `ReceiptPrinter(context).printProductSalesReport` with the shift and cashier name inside `scope.launch`. Success means the result is `true`. The message goes through `host.show`, either "Produk terjual dicetak" or "Gagal mencetak" with the error flag.

On a client device the loader probably doesn't fill product sales, because the old comment ties them to this device's shift. In that case the list stays empty and the button simply doesn't appear. A missing printer or a failed write should also end in the failure message rather than an exception, and `getOrNull()` gives that.

The test should create a shift with one sale and add a `TransactionItem` named "Kampas Rem" to it. It then connects a `ThermalPrinterStub`, opens `shift_detail/{id}`, waits for the button and clicks it. It should wait for "Produk terjual dicetak" and check that the paper contains both "PRODUK TERJUAL" and "Kampas Rem". The product-name check is what pins down the aggregation fix.